When the app starts with a stored session and the home screen is closed without returning a result, the start-up flow stalls. Home never opens again, and the user is left on an empty host screen. The home screen should open again in that case.

In MainActivity's result handling, result codes 1101 and 1105 call initializeOperation() to rerun the start-up chain. But isInitializing is probably still true from the first run, so the second call likely returns early or skips opening home. Nothing resets the flag on that path. This happens in two places in the result switch, so both branches need the same fix. I reset isInitializing to false right before calling initializeOperation(). The guard against concurrent initialization still works, and these explicit restarts get through. I would rather not drop the guard or add a separate restart path, because other callers probably rely on it. I should also check that nothing else sets the flag expecting it to stay true across these results.

The test signs in and closes the host. It then relaunches, so the stored session drives start-up. Once HomeActivity appears, the test finishes it without a result. It waits until the current activity is a HomeActivity different from the first instance, which shows home actually reopened and is not the stale one.